The adapters (FontAdapter, ThemeAdapter, SoundAdapter, ThemeAdapter2) carry dead code: a constructor cast of this.context to AppCompatActivity that only ever sees null, and a prefs.edit() call whose editor is never used. It clutters the code and misleads readers, so it should go without changing behaviour.

In FontAdapter's constructor, this.context is read and cast to AppCompatActivity before anything assigns it, so the local activity is always null and never used. The comment above it admits as much. In onCreateViewHolder, prefs.edit() creates an editor that is thrown away at once, so nothing is ever written through it. With the cast gone, the AppCompatActivity import has no use either. The same patterns sit in ThemeAdapter, SoundAdapter and ThemeAdapter2, where SoundAdapter and ThemeAdapter2 keep the unused editor in a local variable, so I clean them all together.

One option would be to fix the cast by reading the constructor argument instead. But nothing uses an activity, so I delete the line rather than "fix" it. Deleting a null cast and a discarded editor changes no behaviour. A test only needs to confirm that the adapters still build and bind holders, and that preferences, ad loading and click handling work as before.